Several methods in the home page fragment use single-letter parameters and locals such as `i`. The same short name stands for a clicked view's id in one place and a tab index in another, so a reader has to work out its meaning each time. This makes the tab-selection and channel-visit reporting code harder to review. Readers are already misled by subtleties like the `isClick` flag, which only affects the first report after it is set. The names should say what each value is. Behaviour must stay exactly the same.

Today the fragment's `onClick` stores `v.getId()` in a local called `i` and compares it with `R.id.no_network_retry`. `isFirst`, `isLast`, `setTab`, `channelVisitStat` and `firstInStatChannelVisit` all take an int parameter also called `i`, but there it is a position in `radioGroup` or in a list of a given size. `channelVisitStat` already pairs `i` with a `lastPos` parameter, and its own log message calls the value "currentPos". So the code states what the value means in a string but not in the name. That mismatch is what I want to remove.

I'm doing a pure rename. I'll use `viewId` for the click handler. I'll use `position` for the single-index helpers. In `channelVisitStat` I'll use `currentPos` so it matches both `lastPos` and the log text. I considered extracting a shared helper for the repeated `radioGroup.getChildAt(...)` lookup and null check used in `channelVisitStat` and `firstInStatChannelVisit`. I'm leaving that out. It would change structure in code whose ordering matters. `isClick` is read and cleared before the null check, and `setTab` sets the first-in tag before `setChecked`. Mixing a refactor into a rename would make review harder.

Edge cases: nothing should move. The early return on a null `radioGroup` or a null child stays where it is. `isClick` is still reset before that return. `isLast` still compares against `size - 1`. `isFirst` still ignores its `size` argument. These are private methods, so callers inside the fragment keep passing arguments by position and no call site needs to change. I need to check that no method body already uses a local or field called `position`, `currentPos` or `viewId`, because a rename there could silently shadow it. The same kind of cleanup fits sibling classes such as `BaseFragmentAdapter`, `ChannelTimeRecorder`, `MapValueGetter` and `EmptyLayoutAdapter`. There `i`, `str`, `j` and `t` become `position`, `channelId`, `time`, `key`, `defaultValue` and `viewType`. Renaming parameters does not affect the public `MapValueGetter` signature or the `viewType` binding attribute, since Java binds by position and the annotation string is unchanged.

Since the behaviour is meant to be identical, tests should confirm equivalence rather than new features. A retry click should still set UI status 1 and call `channelViewModel.refresh()`. Selecting a tab should still tag the button as first-in before checking it. `channelVisitStat` should still log the current and last positions and consume `isClick` even when the child is missing. `isFirst` and `isLast` should still return the same answers at index 0 and at `size - 1`.